Opening a Bluetooth connection through BtInterface fails silently. When Connector.open or the transfer helper setup throws, the error only goes to standard error, and open returns as if it succeeded. Callers need failures reported to them. The access mode also needs a proper value.

Right now, open in BtInterface builds a btspp URL from the BluetoothDeviceLocator. It passes the literal 511 as the access mode to Connector.open. Any exception from opening the socket or from creating BtSocketTransferHelper.Polling is caught, printed with System.err.print, and swallowed. The caller then sees a normal return. Depending on where it failed, socket and transferHelper may still hold stale values, openedLocation does too, and nothing signals the problem. The number 511 is also unclear as a mode. Connector.READ_WRITE says what we actually want.

I'll keep the existing print but rethrow as an IOException carrying e.toString(). I rethrow instead of only logging because a failed connect should stop the caller. Wrapping in IOException probably fits the method's declared exceptions, which I still need to confirm. Since the throw comes before openedLocation is assigned, that field keeps its previous value. socket can still change if only the helper construction fails. I'll update the comment to say this. A test should check that a failing Connector.open causes open to throw IOException and leaves openedLocation unchanged.